On the full-screen theme pager, swiping to another theme only records the page number. The preview, lock icon and Apply button tint do not follow the current theme, and nothing shows the preview for the chosen theme when the list first loads. Tapping Apply always goes to the rewarded-ad flow, even for free themes. After the ad, the screen always reports success and closes, whether or not the reward was earned, and the theme is never actually applied. I want the screen to reflect the theme on view, and to apply only free, premium-unlocked or reward-earned themes.

Right now the snap listener's onSnapPositionChange only assigns position = index. The Apply button calls showRewardedAd directly. Inside showRewardedAd, the first callback passed to AdUtils.showRewardedAd scrolls back to position, calls setResult(RESULT_OK) and onBackPress(). So the activity never refreshes the preview or lock state per page. Free and locked themes go down the same ad path. A result of OK goes back to the caller without the background being saved or the reward checked. In loadData, the only work after submitList is rvThemes.scrollToPosition(position), so the first page the user lands on has no preview either.

The branches I need already live in AppThemeFullScreenCallback, built from the screen, the binding and a branch index. It already does the free/locked handling: it bumps the counter, runs the interstitial path for free themes, and routes to WatchAdDialog for locked ones. The retry and ad-loaded paths also run through it, via RewardAdCallback and AppThemeActionCallback. Rather than adding more inline logic to the activity, I route each event through it. The snap listener uses branch 9, which stores the page and shows its preview, lock icon and tint. Apply uses branch 10. The end of loadData uses branch 7 to show the landed theme's preview. The ad callback uses branch 4, which applies only when the reward was earned. That keeps one place deciding when to apply. It also keeps the activity as pure wiring.

Edge cases: branch 7 runs right after scrollToPosition, so it has to read the restored position. It probably must tolerate an empty or still-filtering list. Premium users get every theme marked FREE before submit, so Apply must not show an ad for them. Tests should check these things. A swipe updates the stored position and the preview. The initial load shows the intent's theme. Apply on a free theme skips the rewarded ad. Closing the ad without the reward leaves the result unset and the screen open.